The favourite-stores grid on the favourites tab is still written against its own screen state, its own event type and older shared helpers. The rest of the tab, the favourites view model included, works with a common favourites state and event set. So this screen cannot be fed by the model that owns the tab. I want it driven by that shared state and those events, with store taps opening the store's offers the way the rest of the app does. Colours and text styles should also follow the current theme helpers, so the tab behaves and looks the same as its neighbours.

Today `FavoriteStoresScreen` takes a `FavoriteStoresUiState` and emits `FavoriteStoresEvent`s. It reads `isRefreshing`, `flyers`, `popularStores` and favourite stores keyed by `id`. Store taps go out as `UiEvent.OpenStore`, which carries a name, a popular flag, a source taken from `Channel.FAVORITES_STORES` and a `StoreOrigin`. The container that hosts the tab already works with `FavoritesEvent`, and the favourites model holds a state with `busy`, `storeRows`, `suggestedStores` and favourites of type `StoreInfo`. Because of that mismatch, the grid can't be handed the model's state or its `onEvent`. That mismatch is the root of the work. The fix is to retarget this screen. Adding a translation layer that maps one state onto the other would keep two parallel vocabularies alive.

So the signature changes to `FavoritesUiState` and `(FavoritesEvent) -> Unit`, and each use is renamed. Pull-to-refresh and the indicator both read `busy`, and a refresh sends `RefreshFavoriteState`. The favourites row keys on `storeId` and the feed rows come from `storeRows`. The popular section reads `suggestedStores`, and both the title and the items still skip a null or empty list. Each old event maps onto what the favourites model exposes: `SelectStore(alias)` for the row's next page, `UpdateFavorite` for the pin toggle, `NavigateToPopularStores` for a suggested store, and `AddButtonClicked` for the add button. A few of these pairings are loose. The item-animation reset now sends `AddIconClicked`, the empty-feed report sends `LogStoreSelection(alias)`, and the offers header sends `NavigateToFavorites`. I still need to check how the model handles each of these before I trust the behaviour.

Opening a store becomes `UiEvent.NavigateToStore(id, PromoType.OFFERS)`, both for the badge on a favourite tile and for a suggested store. That matches what the offers header already did. The extra origin fields that `OpenStore` carried no longer travel with the event, so any analytics that relied on them needs a look. The feed's store id now comes from `alias`, parsed with `toIntOrNull()` and falling back to 0. A non-numeric alias therefore navigates or toggles with id 0, just as a bad `storeId` did before.

The visual helpers move to the shared ones. `clickableWithoutRipple` becomes `noRippleClickable`, and the page argument to `FeedRow` becomes `AnalyticsEvent.FAVORITES_STORES`. The highlight ring now depends on `hasUnseenFavoriteFlyers` and uses `ThemeColors.primary()`. Text takes `ColorPalette.textPrimary()` instead of branching on the dark-theme state. The caption uses `AppTextStyles.getCaptionMedium()`, and the logo uses `logoThumbnailUrl`. Row placement animation switches from `animateItemPlacement()` to `animateItem()`, still gated by `resetFlag`.

Alongside this, the hosting favourites screen stops sending `StoresOverviewScreenUIEvent.Reset` to the stores overview model. When the add-store overlay closes, from system back or the in-screen back button, it sends `OnSearchCleared` instead. The companion pieces the grid relies on also need to exist in the same package: `FeedRow`, `noRippleClickable`, `itemMaxLineSpan`, `ActionButton` and the titles.

A test should fix the event wiring. A pull refresh emits `RefreshFavoriteState` and the indicator follows `busy`. Toggling a row emits `UpdateFavorite` with the parsed alias and the checked value. Tapping a favourite's badge or a suggested store emits `NavigateToStore` with the store id and `OFFERS`. It should also check that the popular title is absent when `suggestedStores` is null or empty, and that a null `storeRows` renders no feed rows.